The log writer in EiotLog still pushes lines into its coroutine channel through sendBlocking, which current kotlinx.coroutines deprecates. This brings warnings, or errors on newer library versions. Logging should keep working as it does now, on a supported call that fits the rest of the SDK's library updates.

Right now EiotLog builds each line from TimeUtil.getTime1 of the current time, the tag and the text, then hands it to channel.sendBlocking inside a try/catch that swallows any Throwable. The comment says the channel is unlimited, so the send never waits for the writer, and empty tags or texts are dropped before this point. sendBlocking is deprecated in favour of trySendBlocking. That matches the other updates in this batch, which move to newer helpers and property-style accessors.

trySendBlocking is the direct replacement. It returns a ChannelResult and does not throw on a closed channel, so a failed send becomes a result we ignore instead of an exception the catch absorbs. Dropping a log line quietly was already the behaviour, so I keep the try/catch and don't inspect the result. A plain trySend would also work on an unlimited buffer, but trySendBlocking keeps the blocking meaning if the capacity ever changes. A test should check that lines still reach the writer with the same format, and that logging after the channel is closed does not throw.